The cart notification bottom sheet's injector helpers still take the old adapter types, NotificationProductRemovedAdapter and NotificationAdapter. The fragment's fields now hold notification.CartNotificationAdapter and notification.RemovedProductAdapter, so the helpers can't be used. The fragment factory ends up setting fields directly. The helpers should accept the current adapter types so injection goes through one place again.

Right now CartNotificationFragmentInjector's injectNotificationProductRemovedAdapter and injectAdapter declare parameters of types NotificationProductRemovedAdapter and NotificationAdapter. Those names aren't imported from the notification package. The fragment factory in FragmentInjectors creates notification.CartNotificationAdapter and notification.RemovedProductAdapter for the bottom sheet, so it skips the helpers and writes arg.adapter, arg.notificationProductRemovedAdapter and arg.addressFormatter directly. That puts field wiring in two places. I'll change the two parameter types to CartNotificationAdapter and RemovedProductAdapter and import them from the notification package. injectAddressFormatter stays as it is.

Once the helpers compile against the real types, I'll switch the factory to call all three of them. The factory keeps creating new adapter instances on each injection, so no dialog shares them. I still need to check that the fragment's fields are declared with these types, and look for any other callers passing the old types. A test should build the fragment through the factory and assert that adapter, notificationProductRemovedAdapter and addressFormatter are non-null. It should also check that two separately built fragments get different adapter instances.